The table info controller decides whether a table is a mixed-variant game by comparing the variant to a bare 100 literal, with a comment explaining it. Variant checks should rely on the lobby's shared variant definitions, not duplicated magic numbers, so they can't drift apart.

Right now setButtonsVisibilityAndListener computes isMixTourney by checking whether getTableSummariesData().getVariant() equals 100. A comment explains that 100 means a mixed-variant table. If the table is neither a tournament nor a mix table, the dialog is dismissed and the buttons are hidden. The same kind of hard-coded number shows up elsewhere: the move-commands controller tests for 20 and 21 to spot the seven stud bring-in variants. The lobby's Filters class is probably the single source of truth for variant ids, so I plan to use its FILTER_VARIANT_MIX_TABLE constant here and drop the comment, because the name now carries that meaning.

Behaviour should stay the same only if that constant really is 100, and I still need to confirm that in Filters before relying on it. The move controller gets the matching change in the same pass, using the seven stud constants. A quick test should check that a non-tournament table with the mix variant still shows its buttons, and that an ordinary cash table still hides them.